MapUtils has several names for the same few helpers. Zoom-to-scope conversion alone goes by zoomToScale, scaleOf and scaleForZoom across call sites, which makes the map code hard to follow. The filter dialog should call the single consistently named helper that the other request builders use.

Right now filterWaters in FilterTopSheetDialog calls MapUtils.zoomToScale(zoom) twice. Once is inside the LogUtils.e message, and once is where it builds the "scope" request param. Both times the result is multiplied by 4. Other request builders reach the same idea through scaleOf and scaleForZoom. The coordinate, distance and navigation helpers also carry several names each. I'm consolidating on zoomToMeters, because that name says what the value is. "Scale" suggests a ratio, but this value feeds a search radius. I'm not adding a local alias or wrapper, because that would keep the naming split alive.

Both calls here have to change together so the logged scope keeps matching what is sent. The comment above the param still says zoomToScale, so it needs updating too. The other call sites across the project move to zoomToMeters in the same pass. Any leftover caller of the old names still needs a look, because a missed one won't compile. A test should pin down that for a given zoom, the scope param equals zoomToMeters(zoom) * 4, the same value the log prints.